On the review submission form, text-input rows misbehave when the list is scrolled. Text typed in one field shows up in other rows, edits seem to land on the wrong template item, and a field can show stale text instead of its own value. The display-only content rows can also keep a previous row's text when their own value is empty. On top of that, a form with a single item crashes while its rounded corners are being worked out. Each row should always show and save its own value, and a one-item form should render with both corners rounded.

In `SubmitReviewAdp` the three input-style delegates each call `binding.etInput.addTextChangedListener` with a new `TextWatcher` every time a row is bound. Nothing ever removes the old one, and the EditText's text is never set from `item.value`. Once a view holder is recycled, its EditText carries every watcher from earlier binds, and each of them probably writes into the item it captured. One keystroke can then update several template items. The field also keeps whatever the last bound item left in it. The display row has the same leftover-state problem from a different angle: `tvContent.text` is assigned only when `item.value` is non-null, so a null value leaves the recycled text on screen. `setViewRadius` reads `data[1]` for position 0 without checking the size, so a one-element list throws.

To fix the watcher buildup, I'll keep the current watcher in the EditText's `tag`. At the start of each bind I'll remove the tagged watcher if there is one, then set the text from `item.value`, then attach the new watcher. The new watcher writes itself into the tag from an `init` block. Calling `setText` before the new watcher is attached matters: if I did it after, the watcher would fire and write the value straight back into the item. A reusable watcher field on a custom ViewHolder would also work, but the delegates use `BaseViewHolder` with a binding. The tag needs no structural change, as long as nothing else on these EditTexts uses it; that is worth checking. `setText(null)` clears the field, which is what an empty item needs.

For the content row, I'll clear `tvContent.text` to empty first and keep the non-null override, then update the comment to match. For the radius, position 0 gets `bottomRadius = data.size == 1 || data[1].formType == ITEM_TYPE_SUBTITLE`. The `||` short-circuits, so `data[1]` is never read for a single row. The `data.size - 1` branch reads `data[holder.layoutPosition - 1]`. With one item, position 0 already matches the first `when` branch, so that branch isn't reached.

Tests should pin these down. Bind a holder to item A, then rebind it to item B, and check that the EditText shows B's value. Typing should change only B. The EditText should end up with exactly one watcher, which I can check by confirming A's value doesn't change after the rebind. A content row rebound from a valued item to a null-valued one should show empty text. A single-item list should bind without an exception and get both the top and bottom radius.